The sale screen's category column and its subcategory popup have no shared place to read the top-level categories and their children. MainActivity looks up subcategories in a map that no longer fits. The screen needs a single loaded list of top-level categories and a map of subcategories by parent, so the column, popup and badges agree.

UserSession holds categoryOptionMap (child options by parent uid) and groupedCategoryOptions. Nothing, though, holds the flat list of top-level categories that the sale screen lists, and nothing holds a parent-to-children map built in one place from the database. MainActivity reads UserSession.childCategoryOptions when a category is picked, and that lookup has to be replaced. I am adding two static fields next to the existing maps: categoryOptions, an empty ArrayList, and subcategoryOptions, an empty HashMap. SellingManager.loadCategories fills both. Because they start empty rather than null, CategoryAdapter can iterate subcategoryOptions and read categoryOptions before any load has run.

I am not reusing categoryOptionMap, because other code probably depends on how it is filled. loadCategories treats a category whose parent uid is 0, or whose parent is not among the loaded uids, as a root, so orphans still appear. A test should check that split, and that a call without reload keeps a list that is already filled.